The alarm alert notification builder passes the bare number -1 to setDefaults, and its comment talks about "-1". A reader has to know that this means "all defaults". Express it with the named Android value so the intent is plain, keeping the behaviour exactly the same.

In AlarmAlertActivity the NotificationCompat.Builder is set up with setAutoCancel(true).setDefaults(-1). The comment explains that a later setDefaults call replaces this value, so sound and lights end up as the defaults. The -1 works because Notification.DEFAULT_ALL is the all-bits mask, but the number alone does not say that. This matches the cleanup elsewhere, where bare 0/1 type codes, Bluetooth states and a search delay are being swapped for named constants. I use Notification.DEFAULT_ALL here because it is the framework's own name for this value, and I don't introduce a local constant.

Behaviour must not change. DEFAULT_ALL equals -1, so what gets passed is identical, and the later setDefaults call still overrides it. I'll update the comment so it names DEFAULT_ALL instead of -1. The file probably needs an import of android.app.Notification if it doesn't already have one, so that needs a look. A test, if any, would check that the built notification's defaults end up the same as before, with sound and lights as the defaults after the later call.